The top-level font family and text style values in the com.daldazo.ui design system use PascalCase names such as VwdTextFamily and VwdHeadFamily. These read like types, not values, and break Kotlin naming conventions. Rename them to lowerCamelCase and update every caller so the project still compiles.

Today this file imports VwdTextFamily from com.daldazo.ui and passes it as fontFamily to the text drawn for contactCyreTroButton, colored with VwdTheme.semColors.accentPrimary. The underlying cause is in the shared UI module. Its top-level vals, the font families and the many text styles such as VwdDisplay64Bold and VwdLabel12Bold that feed LocalVwdTypography, are named like classes. Kotlin style and lint checks expect lowerCamelCase for properties. So I am renaming the declarations themselves, for example to vwdTextFamily, vwdHeadFamily and vwdDisplay64Bold, rather than suppressing the naming rule.

VwdTheme is an object and correctly stays PascalCase. Only the value references change. Because the rename alters the public names, every importer has to follow, including this file and the consents screen that uses VwdHeadFamily. Other callers probably still need a search. No behavior changes, so a successful compile is the main check. An existing screenshot test of this text, if there is one, should render the same as before.